The gravity sync packet and the helpers that send it call the gravity flag `isNegative`. Elsewhere the state is described as inverted gravity, so the mismatched name makes the code confusing to read. The naming should be consistent, with no change to what goes over the wire or to client behaviour.

Today GravitySyncPacket holds an entity id, a boolean named isNegative and an animate flag. It writes the entity id first, then isNegative, then animate. On the client, handle enqueues a call to ClientGravityState.onSync with those three values. "Negative" reads like a sign or a magnitude, but the flag only says whether the entity's gravity is flipped. So I am renaming the field and the constructor parameter to inverted, and using that name in encode and in the onSync call. The constructor keeps its order of (entityId, inverted, animate), and encode keeps its write order, so the packet format stays byte-for-byte the same. Decoding probably needs only a look to check it still reads in that order.

The Network helpers sendToTracking and sendToPlayer also take a parameter named isNegative and forward it to the packet. I am renaming those too, so the name holds from the caller all the way to the client. Their signatures keep the same types and positions, so callers still compile. It is still worth checking whether ClientGravityState.onSync or any server-side callers use the old name and should follow. This is a rename only, so existing tests should pass unchanged. A round-trip test should confirm that encode followed by decode keeps entityId, inverted and animate.